Animated layers never drift sideways. The constructors take a value for it, and setDrift exists, but both throw the value away, so callers who ask for a slowly scrolling animated layer (clouds, for example) get a static one. An animated layer should move sideways at the requested rate, given in view widths per second, and wrap back after one view width so it scrolls without end. This should work both when the rate is passed at construction and when it is changed later.

Right now AnimatedLayer's constructors take a float named `a` in the drift position. The four-frame constructor passes it on to the list constructor, which ignores it. `setDrift` has an empty body. The draw path works out `elapsed` from `startTime`, picks a frame, binds its texture and calls `super.drawSprite`, but it never touches `offsetX`, so the layer stays put. I plan to keep the rate in a field, renaming the parameter to `drift` so its meaning is clear. Both constructors and `setDrift` will store it, and on each draw I'll set `offsetX` to drift times elapsed seconds, taken modulo 1.0. That reuses the inherited `offsetX`, which GlLayer probably already applies in drawSprite, so that should be checked. I want this to keep working with the existing elapsed clock rather than building a second timer.

For edge cases: a drift of zero gives an offset of zero, which matches today's behaviour. A negative drift gives a negative remainder under Java's `%`, so the layer moves the other way within one width. That is probably fine, but the wrap logic downstream should tolerate it. Changing drift in the middle of a run means recomputing from the total elapsed time, which can make the layer jump. A test should check that the offset after a known elapsed time equals drift × seconds mod 1. It should also check that setDrift takes effect on the next draw.